When another member creates, adds to, removes from, renames or leaves a group, the app passes on only the sender, the group id and the body of that MESSAGE. It never learns what kind of change was made or the group's name. As a result, a group someone else made never shows up properly on the groups page, and its later changes are not followed. Received group MESSAGEs should keep the group's name, members and active state up to date.

Today, when SIPProvider gets a MESSAGE, it replies 200 OK and calls listener.onIncomingMessage with the sender's user, the x-group-id header and the body. The request carries more headers, but only those fields reach the listener, so the GUI cannot tell a plain chat line from a create, add, remove, rename or leave. The fix is to also read the x-group-operation and x-group-name headers and pass them as two more arguments, documented on the Listener interface. I keep that parsing in the provider. The other option would be to hand the whole message map to the listener. That would leak SIP details into the activity.

Both headers can be missing on ordinary one-to-one messages, so they arrive as null. The receiving code must treat a null operation, or "message", as a normal message. Every Listener implementation has to adopt the new signature. The GUI then updates the group row: name, members, admin flag and active state. A test should have another user create a group with a name and members and check that it appears on the groups page with the right participant count. It should then send a rename and check that the new name shows.